The greeting preference stores each greeting's database id but calls it a "position". The screen also tracks a real list position for long clicks, so the two are easy to confuse. The value should be clearly named as a message id, with no change in behaviour.

Today `CheckablePreference` keeps an int named `position`, set through `setPosition` and read through `getPosition`. The only place that fills it passes `cursor.getInt(0)`, which is the greeting row's id. Every reader treats it as an id: `isPresetById`, `deleteGreetingFile`, `updateGreetingPath`, and the value saved under `key_am_greetings`. The activity also has `longClickPosition`, which is an index into `prefScreen`. Having two "positions" that mean different things invites bugs, such as passing the index where the id belongs. Callers already work around this with comments like "The value returned by getPosition is the id", and one log message already prints it as `getMessageId()`.

I could keep the name and add more comments, but comments drift out of date. Renaming the field and its accessors to a message id makes the meaning clear at every call. This is a pure rename. The default stays 0 and the stored preference value does not change, so saved selections keep working. Every caller has to switch in the same change: the greetings activity, the click listener, and the delete, disable and rename listeners. A test should check that a preference built from a cursor row returns that row's id, and that delete, rename and select act on the id rather than the list index.